The CCP/XCP folder node in the configuration tree does not expose its CCPXCPModel through its lookup, unlike other nodes that carry their config objects. Code that only has the node, such as a window showing just part of a configuration, cannot reach the model behind it. The node should offer its model in its lookup while keeping its display and children unchanged. The provider also has to keep building against the reorganised configuration API, where the Ethernet interface types now live in a separate interfaces package.

Today the provider builds each CCP/XCP folder as a CcpXcpFolderNode from a Children.create over a CcpXcpFolderChildFactory, the model and the uiService. No Lookup is passed in, so the node's lookup probably stays empty or generic. The model is held as a field but is never published. Anything that finds nodes by lookup, such as a tree view that works out what a selected node stands for, can't get the CCPXCPModel from it. That is the gap I need to close.

The simplest fix is to pass Lookups.singleton(model) into the node, the way other nodes pass a fixed lookup of their config file to the ValidatingNode super constructor. I'd rather do this than look the model up through the uiService, because the node already owns exactly one model and a singleton lookup states that directly. For this, CcpXcpFolderNode needs a constructor that takes the Lookup and hands it to its superclass. That class still needs a look to confirm how its super call is built. The model field can stay, since its children and panel probably still use it. I also switch nodeList to a concrete ArrayList, matching the other providers. This is probably because TSLFeatureFolderNode.createInstance now asks for an ArrayList and no longer takes the trailing boolean. I should check every createInstance call in this file against the new signature. The Ethernet interface imports move to the api.interfaces package.

A test should build the nodes from a lookup holding one or more CCPXCPModel instances. It should assert that each folder node's lookup returns its own model, and that the children and display name are unchanged. When there are several models, each node must return its own model and not a shared or empty one.